Ship's code for taking a hit, being blasted, spending a bonus on a decoy and releasing an attached object calls a GameCanvas method whose name says it changes the screen. What it actually does is play a sound effect. Anyone reading Ship thinks getting hit switches screens, and bonus use seems to collide with the queued "screen 11" pause logic. These call sites should read as the sound cues they are, with gameplay unchanged.

Ship calls GameCanvas.setScreen with 10 on damage, in three places: the type-2 source hit, the general addHp path when damage is positive, and the event-37 blast. It calls it with 11 when a powered-up ship spends a bonus to spawn a decoy, and with 14 in case 138 when the attached object is released while key 5 is held. The numbers are sound ids, not screen ids. The GameCanvas pause comment talks about "screen 11" being queued, so the shared name makes the bonus call look like it touches the pause flow. GameCanvas is already getting clearer names in the same pass: decompressChunk becomes readEntry, and drawPixels2 and drawPixels3 become drawPixelsRGB and drawPixelsDirect. The sound method should get the same treatment, as playSoundEffect.

I mean this as a rename only. The ids, the conditions around each call and their order stay exactly as they are. For example, the damage > 0 guard and the Ship.slowMotion check in the addHp path stay, and in the decoy branch the sound still plays before createObject. I'm not adding a separate sound layer or a constants table, because that would change more than naming needs. Other classes may also call the old name, so I still need to look for every caller and for any reflective test lookup by name, the way RulesTest calls methods by string. A test should confirm that a hit still triggers sound 10 and leaves the current screen unchanged.